The generated Realm proxy for AdviceCache no longer matches the code around it, so the realm package fails to build. It implements accessor names the model and its field interface no longer declare, it calls the object builder's update method by a name the Realm runtime does not offer, and it relies on Realm types it never imports. I want the proxy to compile against the io.realm runtime and the current AdviceCache contract, with every column still saved to and read from the right place. Without this, advice caching cannot be stored or queried at all.

Right now AdviceCacheRealmProxy extends AdviceCache and implements RealmObjectProxy and AdviceCacheRealmInterface. It overrides accessors named realmGet$id, realmGet$type, realmGet$advice, realmSet$advice and so on. Its copy logic, when update is true, looks up the existing row with table.findFirstLong on idIndex using realmGet$id(). It then fills an OsObjectBuilder column by column and calls updateExistingTopLevelObject. When no row matches, or update is false, it checks the cache and, if no cached copy is found, builds the same columns and calls createNewObject. The managed getters read straight from proxyState.row and cast the long columns to int.

The model no longer fits these names. The field contract the proxy has to implement is the interface u0, and its getters carry short names I can't make sense of: b for id, e for type, h for hash, z for advice, i for body, t for symbol, p for adviceId, r for templateId, q for symbolHash, c for createdAt. The setters are setAdvice, setHash, setSymbol and setSymbolHash, plus setLabel for the body column. Every @Override on a realmGet$ or realmSet$ method now points at nothing, and every call such as object.realmGet$hash() fails because the field interface no longer declares it. The proxy also uses BaseRealm, ProxyState, Realm, RealmSchema, RealmModel, RealmObject, ImportFlag and RealmFieldType from io.realm without importing them. Since this class lives in app.realm, none of those resolve. Finally, the builder method the runtime offers is updateExistingObject.

I could keep the realmGet$ names and add small bridge methods that forward to the model's getters. That would leave two sets of accessors, and the proxy would still not implement u0. The Realm runtime reaches managed fields through the overridden model accessors, so the overrides themselves must carry the model's names. Renaming the overrides and the call sites in place is the smallest change that keeps dispatch correct. The same goes for calls on the incoming object: an unmanaged instance answers from its own fields, and a managed one answers through these overrides.

The main risk is a silent mix-up. Many getters share a return type, so assigning b() to typeIndex or i() to symbolIndex would still compile and store data in the wrong column. I am checking each builder line against its column: id with b, type with e, hash with h, advice with z, body with i, symbol with t, adviceId with p, templateId with r, symbolHash with q, createdAt with c. The primary-key lookup has to use b(), the same getter that fills idIndex. Otherwise updates miss existing rows and insert duplicates. The body setter is named setLabel, not setBody, and I have to keep it that way or it won't override. The getter bodies, with checkIfValid and the int casts, stay as they are.

Other proxies in the package are moving to the io.realm types in the same way, for example ShopCoin and CrystalRealmProxy moving to io.realm.internal.ColumnInfo and realm$injectObjectContext, and GameRealmProxy to ProxyState and c1. I also still need to look at the setters for the int columns (type, createdAt and the rest) further down this file. Their names have to match whatever u0 declares. The module mediator that calls this proxy's copy and insert helpers probably needs checking too.

A test should save an AdviceCache with a distinct value in every field through copyToRealm, read it back managed, and assert each getter returns its own value. That catches any swapped column. A second test should copy the same id again with update enabled and different values. It should assert that only one row exists and that it holds the new values, which pins down both the primary-key lookup and updateExistingObject.